StocktakeListLambda does not build: its invoke method does not match Function5's five-Object signature, because the last parameter is typed FlowCombineCoroutine. It should implement Function5 properly so the stocktake check list and home notice cards compile and work again.

The class implements raw Function5, whose invoke takes five Object arguments. Our invoke narrows the fifth parameter to FlowCombineCoroutine, so it does not override the interface method, and the @Override annotation fails to compile. The fix is to declare Function5<Object, Object, Object, Object, Object, Object> and widen moneyState back to Object. I choose this over keeping the narrow type, because a combine operator calls invoke through the interface with a plain continuation, and nothing says it is always a FlowCombineCoroutine. Wherever the body hands moneyState on as a continuation, it probably needs a Continuation cast, like the one in PeriodChartLambda. I still need to check that.

The same raw-type clean-up applies to the sibling Function2, Function3, Function4 and Function6 lambdas, so the lambda classes stay consistent. A test should call invoke through the Function5 interface for case index 0 and for another index. It should confirm that both run, and that any index other than 1 is passed on as 0.